The service jobs test suite covers several user jobs but not the charging manager. Add a test that checks two things. First, a user's own car shows its priced charging records. Second, a car not bound to the user's account surfaces the server's refusal message. Without this test, a regression in the charging records flow could ship unnoticed.

The existing tests in ServiceJobsTest each build a view model from the shared data manager and a fresh CompositeDisposable. They trigger a load, wait with await and has until the LiveData holds a value, then assert on that value, as the flow-ceiling test does. The charging manager has no such test yet. I follow the same pattern with ChargingManagerViewModel. I call loadChargingRecords with page 1, a single-element VIN list for the test's own vin, and null for the two remaining arguments. Those nulls probably are the date bounds, but I still need to confirm that in the view model's signature. I then wait on getChargingRecords() and assert that the total is 1, so the bound car's records actually come back.

For the refusal case I reuse the same view model with a VIN that is clearly not the user's. I wait until getErrorMsg() is non-empty, then check the exact server text, "this car is not bound to your account". This pins down that the error string is passed through unchanged rather than replaced by a generic message. getErrorMsg() appears to return a plain string that starts empty, so the wait condition depends on that starting value. The test needs imports for ChargingManagerViewModel and java.util.Collections. No production code changes.